The AccountSession interface still uses the old names. Its result listener is MenuDataListener and its error type is ServiceError, while the session code, presenters and repositories are moving to ConfigListener and ApiResult. Until the interface uses the same types, its implementers and callers either fail to compile or need adapters. The contract should describe the same behaviour using the renamed types.

The AccountSession contract currently declares LoginCallback.onResult with a ServiceError. It takes MenuDataListener in checkSession, fetch and both submit overloads. SessionManager implements this interface and is moving to ConfigListener and ApiResult. LoginPresenter2 implements LoginCallback with an ApiResult parameter. So the interface has to change at the same moment, or those overrides stop matching. I am keeping this a pure type rename. Parameter names, Javadoc and meaning stay as they are: result true on success, error only on failure. I am not adding a bridge or an overload that accepts both listener types. That would leave two ways to call each method and keep the old names alive.

Other methods in the interface are probably affected too, such as requestCode, which LoginPresenter2 calls with a ConfigListener. Any signature further down that still names MenuDataListener or ServiceError needs a look. Every other implementer and caller in the project has to be updated in the same pass. A test should check that a failed login delivers false with a non-null ApiResult to LoginCallback. It should also check that fetch and submit report their results through a ConfigListener.